Tapping an empty spot on the chart does nothing today. Users want that tap to open the chart's radial menu, so they can reach common actions without going to the toolbar. The menu should let them switch the crosshair, open the overlay screens and pick a timeframe, and it should close once a timeframe is chosen. Chart gestures also need to hold up while the chart redraws. A level drag or an object tap that is under way should not be cut off or act on stale data, because the menu and the edits it causes redraw the chart.

Right now the chart body passes `none` in the slot the input handler probably calls for an empty tap, so an empty tap has no effect. The object-tap handler, kind 22, gets `{chart, drawings}` and searches the captured drawings list. The scaffold also builds a fresh `ScaffoldInputHandler` on every composition and passes it straight into the pointer-input modifier. When that handler is a new object each frame, the gesture detector probably restarts, so a drag in progress dies whenever the frame changes. Dragging a level changes the frame by design, so this bites in the very case that matters.

For the menu, I add a remembered `radial` flag next to `menu` and `crosshair`. The empty-tap slot becomes a kind 9 toggle on that flag. `topBar` already receives the toolbar state as kind 11, so I pass `radial` as its seventh value. After the timeframe-menu group closes, `topBar` opens its own group and, while the flag is set, invokes `IndicatorChartContent`. It receives the crosshair value and its toggle, three `ScreenSwitchAction`s on `radial` and `overlay`, the current timeframe as a `SignalModel`, the colors, and a dismiss toggle. Picking a timeframe uses a new kind 25, which calls `setTimeframe` on the view model and clears the flag, so the menu closes in the same step. The new group keys, -1316170009 and -1316170010, must not clash with the neighbouring ones. The existing `composer.q(false)` has to stay ahead of the new group so the groups nest correctly.

For gestures, I remember the handler: I read `composer.Q()`, build it only when the slot holds `r0.m_2.a`, and store it with `m0`. I considered keying the pointer input on the handler's inputs instead, but then every change to drawings or positions would still restart gestures. The handler already reads most things through states (`spaceState`, `candlesState`, `viewportState` and the edit states), so I finish that job. Tool, drawings, positions and `onDrag` each get a state via `r0.s_2.B`, and kind 15 reads the `Function3` from its state when a drag ends. That way a remembered handler still calls the current callback. Kind 22 should stop holding a captured list for the same reason. I drop `drawings` from its values and have it read from the chart view model at tap time.

One caveat with remembering is that anything captured directly stays fixed at its first-composition value. That covers `onDrawingTap`, `onObjectSelect`, `onPositionTap`, `onEmpty`, `levelAt`, the hit radius as a plain float, and `density.c()`. `levelAt`'s first value is a state, but its radius is a fixed `Float`. I need to check whether any of these change in practice, such as density on a configuration change or callbacks rebuilt with new captures. If they do, they need the same state treatment.

The other file has to change too. `ChartUiContent` gains case 25, kind 15 reads `values[2]` as a state, and kind 22 takes its list from the view model. I also need to confirm which flow kind 22 should read. It should be the one that holds the `DrawingObject`s, since the loop casts every item to `DrawingObject`. The kind-list comment needs the new entry too.

Tests should cover the following. An empty tap opens the radial menu, and tapping the dismiss control closes it. Picking a timeframe sets it on the view model and closes the menu. The crosshair toggle in the menu flips the same flag the toolbar uses. Tapping an object after the drawings change selects the current object, not a stale one. A level drag that forces recomposition partway still completes, and it calls the latest `onDrag` with `TRUE`.